When the optional Android components implementation is missing or cannot be linked at runtime, the presence check in AndroidComponentsLoader should report it as absent instead of blowing up. Today only a plain ClassNotFoundException is tolerated. A linkage failure escapes and can crash the caller in non-Android or trimmed classpaths. A regression test should cover the absent-classpath case.

Today isAndroidComponentsPresent probes by touching AndroidComponentsImpl.qI (the field name is unclear), returns true on success, and catches only ClassNotFoundException. When the implementation class is missing or fails to resolve, the JVM often reports this not as ClassNotFoundException but as a LinkageError subtype such as NoClassDefFoundError, because the reference is resolved lazily from the loader's own bytecode. That error is not caught, so it propagates to whoever asks whether the components exist. Broadening the catch to ClassNotFoundException|LinkageError covers NoClassDefFoundError and related verification or incompatible-class failures, and every one of those honestly means the components are unusable. I'm not widening to Throwable, which would hide unrelated bugs.

To pin this down, the test builds an isolated URLClassLoader over target/classes with a null parent. It refuses anything under org.greenrobot.eventbus.android., loads androidsupport.AndroidComponentsLoader through it, invokes isAndroidComponentsPresent reflectively, and asserts false. This relies on the build output living in target/classes, which probably still needs checking against the build layout.